The form class has members whose names mislead readers. The field documented as the gap between an item's box and its text is called `layout`. The focused item's id is called `focusIndex`, though it is an id and not an index. The method that clears the pending action is called `refresh`. Each should be named for what it does, so the login screen and list screen code reads correctly.

UiForm stores the text inset in `layout`. It passes that value to each item's paint call, and the canvas sets it to 2 when it builds the login form and the list form. `focusIndex` is set in `focus(byte id)` to the id, or to -1 when `getItem` finds nothing, and it is reset in `dispose`. The canvas then feeds it back into `getItem`, so it is clearly an id. `refresh()` only sets `action` to -1, and its own doc comment already says it clears the action of the key just handled. The names hide all of this. I am renaming them to `padding`, `focusedId` and `clearAction`, and the behaviour stays exactly the same.

I considered keeping the old names and relying on the comments, but every call site in the canvas reads badly without them, so a plain rename is better. The fields are public, so every reader has to follow. That means the checkbox read, the two `refresh` calls and the two `layout = 2` assignments in the game canvas, plus any other users the project has, which I still need to check. Nothing needs a new test beyond the existing code still building and behaving the same way. One check worth keeping is that after focusing a missing id, `focusedId` stays at -1.